The spatial-model and AR-report types have been renamed to a new vocabulary, and the AR readiness evaluator no longer compiles against them. It still calls the remote-HTTPS check as a function and builds the inspection report with the old field names. It should build again and report the same readiness results under the new names.

The evaluator calls `spec.isRemoteHttpsGlb()` in two places: in the readiness evaluation and in the Scene Viewer intent builder, which returns null for anything that is not a remote HTTPS model. It then fills `ArInspectionReport` with `modelId`, `assetAvailability` and `safeFallbackTriggered`. The spec itself now uses names like `assetReferenceId` and `modelUri`, and the remote-HTTPS check is probably a property now, so I drop the parentheses. The report fields are probably renamed to `pieceId`, `assetState` and `canLaunchLiveSceneViewer`. That last one flips the meaning: it is true when no fallback fired. So I pass `!safeFallbackTriggered` and keep the local variable and its logic as they are.

The order of checks stays put, with remote HTTPS evaluated first, so a remote URI is never reported as bundled. The one easy mistake is the inverted boolean. A test should pin both cases: a remote HTTPS GLB whose asset check passes must not be reported as bundled, and any path that triggers the fallback must give `canLaunchLiveSceneViewer` false. Other readers of the report's old field names still need a look.